The image list adapter still relies on the old `extensions` helpers, the `load` view extension and the `dp` property. Other screens are moving to the shared `app.ui` utilities. This adapter should load rounded thumbnails through the same shared image-loading and density helpers so the old extension package can eventually go away.

Right now `ImageListAdapter.onBindViewHolder` calls the `load` extension on `holder.binding.image`. It passes the `File` item and `radius = 10.dp`, both imported from `extensions`. Across the project, density conversion is settling on `DensityUtils.dp(...)` in `app.ui`, replacing `dpToPx`, `dp2px` and the scattered `dp` extensions. Image loading appears to have an `ImageLoader` there as well. Leaving this adapter on `extensions` would keep that package alive for just this one use.

So I switch to `ImageLoader.load(holder.binding.image, item, cornerRadius = DensityUtils.dp(10))`. That keeps the same 10dp corner and the same nullable `File?` argument. I still need to confirm that `ImageLoader.load` accepts a nullable file the way the old extension did. I also need to check that `cornerRadius` expects the pixel value that `DensityUtils.dp` returns, whether Int or Float. A quick check should confirm the thumbnails still render with 10dp rounded corners, and that a null item doesn't crash the bind.